The home area of the app has no way to ask the backend for the latest app version or for the "caler look formal" data. The Retrofit API interface needs both endpoints under its main-area section, so home screens can fetch these results and act on them.

The Api interface groups endpoints by area: an information set, a mine set, and a "main" section that is currently empty. Every endpoint in it is a POST that takes a RequestBody and returns an Observable of BaseResponse wrapping an entity. The home screen needs two server calls, one for the latest version and one for calerLookFormal. Neither exists yet, so nothing can reach those endpoints. I follow the existing pattern instead of building separate OkHttp calls or using a raw JsonObject response, so callers get the same BaseResponse handling and RxJava flow as everywhere else.

I declare versionLatest and calerLookFormal in the main block, with typed responses VersionLatestEntity and CalerLookFormalEntity from the home entity package. Those entity classes have to exist with fields that match the server JSON, which still needs a look. "Caler" is an unclear name, but I keep it because it must match the endpoint path exactly. A test should confirm that each method posts to the right path and parses a sample response into its entity.